Tapping "Go to watch" on an official message for the im_push_rv scene loads the ad configuration, but its callback expects a way to open the rewarded video that the ad manager does not offer yet. The video should open over the current screen, unless the loaded configuration reports that no views are left.

Right now AdManager only tracks readiness through `isReady()`, which checks `state == 2`. The official message provider fetches the im_push_rv configuration, and its load callback calls `AdManager.get().imPushRv()`. So the manager needs an entry point that starts the official-message rewarded screen. I take the foreground screen from `ActivityHolder.currentActivity()` and start `OfficialMsgRewardedAdActivity` with it, instead of keeping a Context. A manager-held context would probably be the application context, which would need a new-task flag and would not stack over the chat screen.

There are two edge cases. The first is that no activity is current, for example because the app went to the background while the config loaded; in that case I do nothing. The second is the view limit. I check `pendingConfig.times_left <= 0`, and a null config counts as no limit, which matches how the earn-diamond click handler treats it. Tests should cover three things: a null activity, a zero or negative `times_left`, and the launch when the config is missing or views remain.